Screens that listen for the app's own upload-result and home-blog broadcasts set up their receivers differently depending on the Android version. From Android 13 they are marked not exported, but older devices rely on a separate custom permission string. We want these receivers to be limited to the app's own broadcasts on every supported version, with one consistent registration instead of the same version check copied into many screens.

Today, when this fragment starts listening for actions such as "com.fast.licheng.cloud.video_upload_result" and "com.fast.licheng.cloud.homeblog_show", it branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the broadcast permission, with a null handler. So the two paths behave differently. The older one also depends on that permission being declared and held, which still needs a look. The same block is repeated in the sibling fragments and in TeacherOneVideoActivity. I could keep the branch and fix the older path, but that leaves many copies to maintain. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles both sides. On newer APIs it passes the flag through. On older ones, as far as I know, it uses a package-specific permission that androidx core declares itself.

I'll replace each branch with a single call to ContextCompat.registerReceiver and drop the Build imports where they become unused. I'll add the androidx.core.content.ContextCompat import where it is missing. YX_HomeStepFragment gets no new import, so I need to confirm it already imports ContextCompat. getActivity() being null would fail here as it did before. A test should pin that the app's own broadcasts on these actions still reach the receiver on both a pre-13 and a 13+ device.